The registration service's captcha response is wrapped in a generic bytes/string message type instead of the registration protocol's CaptchaResponse. Code that receives the parcelled response through the registration binder cannot get the real captcha fields. The wrapper should carry and parse the actual CaptchaResponse so that captcha data crosses the IPC boundary intact.

Today ICaptchaResponse extends ProtoParcelable<BytesStringMessage>, and parseMessage merges the bytes into a fresh BytesStringMessage. The registration binder now builds its requests from UserRegistrationServiceMessagesContainer and asks the service for typed responses, CaptchaResponse among them. So the wrapper's generic type and its parser no longer match what is actually serialized. When the parcel is rebuilt on the other side, the bytes get read as the wrong schema, and callers would be casting to a type the wrapper never produces.

The fix is narrow. I change the type parameter and parseMessage to use CaptchaResponse, update the class and method Javadoc to match, and swap the import. The merge semantics stay the same: absent fields keep their defaults, and malformed input still throws InvalidProtocolBufferMicroException. The CREATOR through ProtoParcelableCreator is unchanged. Callers that read fields off the old BytesStringMessage probably need a look. A test should round-trip a populated CaptchaResponse through writeToParcel and CREATOR and check that parseMessage returns a CaptchaResponse with the same fields. It should also check that empty input gives the defaults.